The UnAssignAppt helper classes are named UnAssignAppt$1 through UnAssignAppt$6. Those names say nothing about what each class does. They also look like compiler-generated inner classes, so call sites such as the assign confirmation in AssignApptCmd are hard to read. Each class should have a name that describes its role.

AssignApptCmd asks for confirmation before assigning an unassigned appointment. It calls showMessageWithCallback and passes a new UnAssignAppt$5, built from the user id, appointment id, employee list, default appointment DTO, current date and presenter. According to its own doc comment, that class is the confirmation callback for assignment, and cancelling turns unassign mode off. Its number tells a reader none of that, and the same holds for its five siblings. Two of them are lock tasks, two are open callbacks, and one is the undo-cancel/no-show confirmation.

I'll give each class a name that states its role and keep every constructor signature. The call here then only needs the new name, UnAssignApptAssignConfirmCallback, with the same arguments in the same order. EditUnAssignApptCmd, EditUnCancelApptCmd and UndoCancelNoshowApptCmd need the matching renames. After that I should search for any leftover references to the $-suffixed names, including reflection or manifest entries. Behaviour does not change, so a successful compile plus the existing dialog-flow tests should cover it.